The home page fragment and its scroll and click listeners still use the old method names of the ware adapter and load-more controller, and the click listener points at a fragment field, `adapter`, that should be `wareAdapter`. The home feed needs to build and behave as before: populate from cache, page, clear, tear down, pause loading while flinging, and open the tapped post.

Today `HomePageFragment` calls `setCacheMode`, `setData`, `clear` and `release` on `wareAdapter`, and `attach` on `loadMoreController`. `HomePageScrollListener` pauses and resumes the controller on fling and idle. `HomePostClickListener` reads `fragment.adapter` and calls `getPost` and `openPost`. These no longer match the adapter and controller API. I'll move every call site to the current vocabulary: `setPagerEnabled`, `setItems`, `resetCache`, `onDestroy` and `setListView`. Pausing and resuming go to `wareAdapter.pauseLoading`/`resumeLoading`, since that work probably belongs to the adapter. Clicks go through `wareAdapter.getItemAt` and `onItemClick`. I could keep the old names as shims on the adapter, but then two names would exist for each operation. Renaming the callers keeps one vocabulary.

The scroll listener still guards on `loadMoreController != null` but now dereferences `wareAdapter`. The controller is built from `wareAdapter`, so the adapter is probably non-null whenever the controller exists. I still need to check the teardown order, because the fragment nulls fields after cancelling requests. The unchecked cast of `collectItems()` and its ClassCastException warning stay as they are. Tests should pin down four things. A non-empty cache goes through `setItems` and updates the footer. Teardown calls `onDestroy`. Fling and idle pause and resume loading. With one header view, position 1 opens post index 0.